Pop-up dialogs, and the yes/no dialog in particular, do not work end to end. A data entry that has a null or a reference as a top-level value stops loading at that value, so every value after it is lost. The content compiler refuses such entries outright. Even when a pop-up is laid out, it never actually appears or gets the soft keys. Answering "no" leaves its frame and content on screen and keeps the soft keys, so the next queued pop-up never comes in. Pop-ups should load, show, take the soft keys, and close cleanly.

Today the entry loader in Engine runs decodeValue until counter 2 reaches the entry size. When a top-level value leaves the counter where it was, which is what a null or a reference does, the loop simply breaks. I think that was only a guard against looping forever, and the compiler in Gamelib matched it by rejecting top-level nulls and references. But a pop-up's entry needs fixed positions: texts of the bundles, views of the shared UI. Some of those positions are exactly a null or a reference to something shared. So I keep the value that decodeValue returns and, when the counter has not moved, store it at the current position of the array in slots[5] and advance the counter by one. The loop condition keeps `before` below `size`. I still need to check that the slots[5] array is always allocated at the entry size.

The compiler has to agree position for position. In its counting pass a top-level null or reference gets one position, and the name check still runs on it. In the writing pass it is written and the output position moves up by one. The existing check that positions written equal positions counted should then catch any mismatch.

Loading alone is not enough. The yes/no dialog, the pop-up whose count is 150, reads its buttons from slots[11]. So prepare fills slots[11] with position 6 of the entry reachable through slots[3].slots[1]. After the layout step dispatches and discards the node, I call refreshLayout so the pop-up is actually shown: its frame linked, step 3, and -81 handing it the soft keys. That fits with -81 and -82 in ActionDispatcher now going through handleKey instead of dispatchAction.

clearSeat currently just disables slots[7] and nulls it. Instead, when the pop-up's step is at least 2, I hide its content and frame (its slots[7] and slots[4]). In every case I then run updateLinks on the screen so the soft keys get back what rotateQueue kept, release the pop-up, clear the seat, and set the low flag on the active state so the queue moves on. Below step 2 there is probably no frame yet, so nothing is hidden. Tests should load an entry with a null in the middle and check that every later value lands in the right place. They should also check that the compiler and the loader agree on the count, and that answering "no" restores the soft keys and lets the next queued pop-up appear.